The MRAID handler that reports an ad web view's position, screen size, maximum size and ready state is very hard to read and maintain. Its calls into the ads client utilities, the shared utility object, the logger, the ad size and the version info all use short, meaningless names. A reader cannot tell what each call does: pixel-to-dp conversion, content-size lookup, full-screen checks, logging. These should be called by descriptive names across the ad web view code, with no change in what is measured or sent to the creative.

Right now this handler works, but every call it makes is written against names that say nothing. The on-screen location, screen size, activity content size and measured view size are all converted through `public_.do__5().if__3(...)` or `.if__4(...)`. The content size comes from `short_.new__3().do__48(activity)`, and the status bar height from `int__6(...)[0]`. The full-screen decision reads `getAdSize().new__3`, logging goes through `AdLogger.do__7` and `for__3`, and the ready event passes `getVersionInfo().if__3`. The inline comments have to explain what these calls mean, which shows the names are not doing their job.

What I need is for the call sites to read as what they are. From the contexts, `if__3` takes a Context and a pixel value, and `if__4` takes DisplayMetrics and a pixel value. Both turn pixels into dp for MRAID, so they become two overloads of `pxToDp` on `AdClientUtils.getInstance()`. Java picks the right one by the first argument's type, and every call here passes either `context` or `displayMetrics`, so nothing is ambiguous. On the shared utilities, `new__3()` becomes `getUtils()`. `do__48` becomes `getContentSize` and `int__6` becomes `getContentTopAndBottomDp`, since index 0 is used as the status bar height subtracted from y. The ad size flag becomes `fullScreen`, the version field `version`, and the logger methods `isLoggable` and `info`.

I could leave the unclear names and add more comments, or wrap them in local helpers inside this handler. Both choices leave the real types unclear and would have to be repeated in every file that uses them. Renaming at the source is the only way the names stay right everywhere. It also means the rename has to land in one piece. The other users include AdWebViewImpl, AdWebViewClient and MraidResizeHandler: their imports, field types and calls (`versionInfo.version`, `getUtils().reportError`, `runOnUiThread`, `parseInt`, `CollectionUtils.setOf`, `PlatformVersion`) must move together, or the build breaks. Any further users of these classes still need a look before I'm done.

Behaviour must stay exactly as it is. The left and top positions are still converted from `getLocationOnScreen`. Max width and height still fall back to screen width and height when there is no activity or window. The status bar height is still zero unless the context is an Activity. The measured width and height are still used only when the ad size is null or not full screen. `measureView` still copies the screen size when full screen and otherwise measures the view. The verbose check still guards the "Dispatching Ready Event." message. None of the conditions change; only the identifiers do.

One edge to watch is overload resolution. If `displayMetrics` or `context` were ever typed as something that fits both overloads, the wrong conversion could be chosen without any warning. Here they are distinct types, so this is fine. Another is `measureView`, which dereferences `getAdSize()` without a null check, while `reportPosition` does check. That stays exactly as before; I am not changing that logic in a rename.

A test should pin down that the dp values reported are the same as before for a known density. It should check that `computeScreenSizes` reports screen size as max size when there is no activity window, and that a full-screen ad size makes `measureView` use the screen size. It should also confirm that a non-Activity context leaves y unadjusted, and that `sendReady` forwards the version string from the version info. Compiling the whole module is itself the main check that every renamed reference resolves.